The Settings screen gets its three panels (language, rules status, about) from a holder that belongs to the chat screen, under numbered names like lambda_7. Settings should own its panel content under meaningful names, and look and behave exactly as it does now.

Right now SettingsScreen takes a reference to `ComposableSingletons$ChatKt` and passes its lambda_7, lambda_8 and lambda_9 to the three Panels. I'm not sure why these names take that form. They tie Settings to the chat file's holder and say nothing about what each panel draws. The same problem appears in Face, Palm, Notebook and Home, which each have their own singleton holders, so I'm fixing it screen by screen. I want one Settings-owned object exposing readingsPanel, rulesStatus and about. Inlining the lambdas at each Panel call would also work, but keeping them as object vals allocates them only once. That keeps the allocation behaviour the current code has.

The language chips still go through composableLambdaInstance with LanguageChips.INSTANCE, so the lowered classes need readable names too. Their shared file comment has to refer to the new content objects instead of the chat holder. A test should check that Settings still shows the readings note and chips. It should also check that the rules panel shows "Loading…" in rose while Engines.ready is false and the engines/rules version line once it becomes true, and that the about panel shows the app name and version "1.0.0 (20)".